The fragment classes in the app, the races list among them, override framework and adapter callbacks under cryptic one- and two-letter names such as c, ca, da, e, fa and b. They call library methods the same way: m for setting arguments, t for reading them, o for the activity, a for building a dialog, e and f for item notifications. Nobody can tell which lifecycle step a method handles, and these overrides probably do not line up with the Fragment and RecyclerView APIs the project builds against. The fragments should use the real callback and library method names, with unchanged behaviour.

Right now RacesFragment's newInstance stores the title in a Bundle and hands it over through m(args). The c(Bundle) override reads it back through t() on a fresh start and from the saved state otherwise. ca() releases the presenter, da() nulls the host, e(Bundle) writes the title out, and fa() calls showMessage(title). onCreateView already has its real name, but it passes o() to RaceRepository, RaceListAdapter and LinearLayoutManager. The inner adapter overrides b twice, once for binding a holder and once for creating one. The names are unclear, and because every method carries @Override, they probably fail to match anything in the Fragment and RecyclerView.Adapter classes the project compiles against.

The fix is to give each method its real name: onCreate, onDestroyView, onDetach, onSaveInstanceState and onResume for the lifecycle, and onBindViewHolder and onCreateViewHolder in the adapter. Library calls get the same treatment: setArguments, getArguments and getActivity, with create() on AlertDialog.Builder. In the swipe handler, notifyItemRemoved replaces f(position) and notifyItemInserted replaces e(position). I could try to guess a mapping table and apply it blindly, but a letter like e means onSaveInstanceState on the fragment and notifyItemInserted on the adapter. Each call site has to be read in its own context, and the surrounding comments (onAttach, the dismiss listeners re-inserting the row) are what confirm the meaning. The method bodies stay as they are. Only names change.

The swipe-to-delete flow is the part I have to keep intact. notifyItemRemoved runs straight after dialog.show(), because show() does not block. The row is put back with notifyItemInserted in three places. The first is when the user picks "No". The second is on the in-use dialog's OK button, after presenter.setDeleting(item, false) is cleared. The third is in the dismiss listeners, and they only call it while presenter.isDeleting(item) is still true. That ordering is what stops a double insert, so the renamed calls must stay exactly where the old ones were. The comments inside the handler still refer to e(position) and f(position), and I'll bring them in line with the new names. A few calls inside the dialog code, such as RacesFragment.this.o() and RacesFragment.this.a(android.R.string.ok), still need a look in the same pass.

The same renaming applies to the sibling fragments. AttacksFragment and LanguagesFragment get the same lifecycle renames, and AttacksFragment also turns a(Context) into onAttach and ea() into onPause. AttacksFragment and ActionsFragment turn a(Menu, MenuInflater) into onCreateOptionsMenu, a(LayoutInflater, …) into onCreateView and g(true) into setHasOptionsMenu(true). In ActionsFragment, binding.g() becomes getRoot(). Other fragments and BaseFragment probably follow the same pattern and should be checked so that every override is a genuine one.

There are some edge cases. getArguments() returns null if a fragment is created without newInstance, and that was already true with t(). The getLong reads in the other fragments default to 0 when the key is missing, and I keep that as it is. Since onDetach nulls the host, anything that touches it after detach would still break just as it did before.

Tests should pin down a few things. After the fragment is recreated, the title survives through onSaveInstanceState, and onResume shows it. The presenter is released in onDestroyView. The host reference is null after onDetach. On the swipe side, one test swipes and cancels and checks the row is re-inserted exactly once. Another swipes and confirms on an unused race and checks the row is removed and deleteRace is called. A third swipes a race that is in use and checks the usage dialog appears and the row comes back once.